In the preferences screen, the toolbar's Up arrow is shown, but tapping it is not known to do anything useful. Tapping it should be handled and take the user back to the main screen, as other Android apps do. Users should not get a dead button or land somewhere unexpected.

The preferences test already checks that ActivityPreferences sets DISPLAY_HOME_AS_UP on its support action bar, and that the Exit button finishes the activity. Nothing checks what happens when android.R.id.home is selected. An arrow that is shown but not handled does nothing. Its target is also undefined unless the activity declares a parent. The fix probably belongs in the activity's item handling, or in a declared parent activity, so that Up is consumed and resolves to ActivityMain. Relying on onBackPressed alone would not name the main screen as the destination.

I will extend the existing test and rename it listThemeKnobExitAndUp. It builds a fresh activity, because the first one is already finishing after Exit. It uses Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and asserts that this returns true, meaning the click was handled. It also asserts that getSupportParentActivityIntent() points at ActivityMain's class name. Whether that parent comes from the manifest or from code still needs a look.